Analytics calls in the generation screens are inconsistent. Some call `AnalyticsTracker.track`, others `AnalyticsTracker.logEvent` or `AnalyticsTracker.trackEvent`, yet all of them log an event name followed by key/value pairs. The chat-to-generate activity uses `track` for its generation-start, limit-check and screen-open events. Every such call should go through one shared event-logging entry point. That makes tracking uniform across screens, easier to audit, and keeps behaviour from drifting between entry points.

Right now `ChatToGenerateActivity` imports `AnalyticsTracker` and calls `AnalyticsTracker.track` in three places. The first is `startGeneration` after `prepareGenerate()`. The second is `checkLimitAndGenerate`, before the limit check, with the utm tag and `getBillingScene().getKey()`. The third comes after `setupViews()` and `observeViewModels()` during setup. Each call passes an event name and then alternating keys and values. The Seedance fragments use `logEvent` with the same shape, and `BusinessProcessActivity` uses `trackEvent`. Three names for one job is the problem.

I'm moving all of these to `EventTracker.logEventWithKeyValues` in `com.ai.photoart.fx.common.utils`, and changing the import to match. I'm not choosing one of the existing `AnalyticsTracker` methods as the winner. A single, clearly named key/value entry point removes the guesswork about which variant to call. The arguments stay exactly as they are, so event names, keys and values don't change. That is the point: dashboards should see identical events.

One edge case matters. The img2video fragment passes a `String[]` instead of separate varargs, so `logEventWithKeyValues` needs to be a varargs method that takes both forms. It should also handle an odd count or a null value, such as a null utm tag, the way the old methods did, and that still needs a check. Every other caller of the old `AnalyticsTracker` methods in the project also has to move. A test should confirm that the event name and key/value pairs reaching the analytics backend are the same before and after, for both varargs and array input.